The member-club tests all sit in one test class. The steps that every club scenario needs live there as private helpers: getting from the Setting tab to the club's home screen, logging in with the club password, typing into a focused field, reading a label, spotting a non-progress alert, and turning the wheels of a wheel dialog. We now want separate tests for the coupon side (the catalogue, exchanging points, my coupons, the points history). Those tests need the same steps, and copying the helpers into a second class would let the two copies drift apart. Every club test class should be able to use one shared set of these steps.

Today ClubTest extends AppTest and holds everything privately: the CLUB_PASSWORD constant and the helpers club(), logIn(), dialog(), type(), text() and pick(). club() logs the taxi user in, taps the Setting tab, then taps the mileage-bonus button to reach Activity_Home. logIn() opens the member login screen, types the password and waits until the screen finishes or a real alert shows. pick() sets each WheelView and sends a down and an up touch to the dialog's confirm button. None of this is specific to registration or profile tests. It is simply how a member reaches the club.

I am about to write a coupon test class that logs a member in and then walks the exchange screens. It needs club(), logIn(), text() and probably pick() and dialog() as well. Because these helpers are private, the choices are to copy them or to lift them up. Copying is the obvious shortcut, but the type() workaround in particular is subtle. It calls requestFocus and then tells Robolectric's shadow about the current focus. A copy would quietly go stale the first time someone adjusts it.

So I will put an abstract base class between AppTest and the club tests. It will hold the password constant and the helpers with protected access, and type() and text() stay static. ClubTest will then extend it, keep only its own scenario helpers such as pickBirthday, and lose the imports it no longer uses, such as ProgressDialog, EditText, WheelView and ShadowDialog. I prefer a base class to a static utility class. The helpers call inherited AppTest members like loggedIn(), next(), runUntil(), alert() and idle(), so they need the test instance. The base class also documents the context: the club as reached after the taxi login. The new coupon test class extends it in the same way.

Behaviour must not change in the move. The wait condition in logIn() still accepts either the login screen finishing or an alert that is not a ProgressDialog, so a spinner alone never ends the wait early. club() still runs the looper once after the tab click before tapping the bonus button. Any method in ClubTest that shadowed these names has to go, so that it does not hide or clash with the inherited version.

The proof is that the existing ClubTest scenarios still pass unchanged against the shared helpers. The new coupon tests should also pin down that a logged-in member lands on Home showing his point count, using the same login path. Alongside this I am also switching the search-outcome screen's row click to decide between the store page and the coupon by the store's coupon count, which the coupon tests will exercise.